Several custom views cast `this` to ViewGroup when inflating their layout into themselves. The class is already a ViewGroup through FrameLayout, so the cast adds nothing and needs an otherwise unused import. The wanted outcome is cleaner constructors with identical runtime behavior.

ClikPopupTipView extends FrameLayout, and its constructor calls LayoutInflater.from(context).inflate with `(ViewGroup) this` as the root and attachToRoot set to true. Because FrameLayout is already a ViewGroup, the cast is only noise, and it is the only reason android.view.ViewGroup is imported here. Passing `this` directly picks the same inflate(int, ViewGroup, boolean) overload, so the layout still attaches before the close icon is looked up, as the comment requires. No behavior changes.

Once the cast is gone the ViewGroup import is unused, so I remove it. The same pattern is in PositionFineTuningView, GearScaleView, GearRotationView and PositionFineTuningControlView, so I clean those up together. In the control view I also drop the redundant OnTouchListener cast on ConsumeTouchListener.consumeTouchListener. Compiling is the real check here: the unchanged ViewGroup parameter type means overload resolution stays the same.